When a user records or edits a period and returns to the diary day view, the period-end mark does not show on the last day. This matters because the day view then disagrees with what was just saved. The mark should reflect the month's current end dates whenever the day is shown again.

Today isSeiriEndDate caches the month's end-date list in statics (sWhereYearMonth and the list) that every instance of the fragment shares. It refetches only when the year-month key differs from the last one loaded. When a period is saved elsewhere and the same day is redrawn, the key still matches, so the stale list is reused and no end mark appears. Separately, setSeiriSymbol sets the image resource in its else branch but never makes the view visible. So if an earlier draw hid the symbol, setting an icon later still leaves it hidden.

I'll clear sWhereYearMonth in reDraw just before setSeiriSymbol, so each draw reloads the month. That costs one query per draw, which seems acceptable. I prefer this over tracking edits across screens. I'll also set seiriSymbol visible whenever an icon is assigned, and update the comment on isSeiriEndDate. A test should start with the symbol GONE, save a 5/10–5/14 period, call onResume, and then expect the symbol VISIBLE with the end-of-period drawable.